Each time this composable branch runs, it subscribes a new error/failure handler to the error events and stores it on the activity. The previous subscription is never cancelled, so handlers pile up and errors get handled several times. Only one live subscription should exist at a time.

Right now the branch in MainContent builds a new ud.e_2 from errorConsumer and failureConsumer and registers it with errorEvents.M. It then assigns it to mainActivity.sessionDisposable, overwriting whatever was there. The comment says the reference is kept on the activity so the subscription outlives this call, but overwriting only drops our handle. The old subscription is probably still registered with errorEvents, so every re-run adds one more consumer.

The least invasive fix is to cancel the stored disposable before replacing it. I null-check first because on the first run nothing is stored yet. I cancel before the assignment so the old handle is still reachable when I cancel it. I'm not moving subscription into a one-time effect here, because that would change when the handler is set up. It still needs checking that cancel() on ud.e_2 is idempotent and that the activity disposes it on teardown. A test should re-run the branch several times, emit one error, and assert the consumer is called once.